In the selection criteria panel, a yes/no criterion whose choice box is left blank still filters runs; it appears to act as if "No" were chosen. So runs with "yes" silently vanish from the export. A blank yes/no choice should mean "no restriction", as an unchosen choice box already does, so that every run is selected.

When the panel applies its selection, the BOOLEAN case reads the combo box's selected index. Index 0 sets the element value to true. Any other index, including -1 when nothing is chosen, probably ends up as false and is applied as a criterion. So a user who never touches a yes/no box gets a filter they never asked for. The fix is to check for -1 before that mapping, call model.removeCriterion with the criterion's name, and break out of the case. Removing the criterion, rather than skipping the apply, also clears any value left over from an earlier apply. This matches how an unchosen choice box is already handled, according to the comment I'm adding. Other criterion types need a check to confirm they already treat blank as "no restriction".

The test builds an ExportSession over a process with an inputBoolean "seasoned" and an exported inputInt "power". It attaches a fresh SelectionCriteriaPanel, whose boolean box starts unchosen, and asserts that applySelection returns true. It then loads a run where seasoned is true and asserts that hasRows is true. A true value is the case that an implicit "No" filter would exclude.